Opening an anchor's room from the live-end list still goes through the older `CommonUtils` helper. Room navigation and related helpers across the app are being consolidated onto `CommonUtil`. This entry point should join that shared path so that it behaves the same as the other callers and stays consistent with them.

The live-end adapter's click handler sets up `anchorInfoItem`: `fromType` 0, and `enterFrom` and `fromSoucre` both `EnterFromConstants.LIVE_END`. It then calls `CommonUtils.openRoomWithHistory(context, roomInfo, anchorInfoItem, true)`. Other screens are moving to `CommonUtil`. That includes the `parseLongSafe`, level and true-love helpers elsewhere. So this call is one of the holdouts on the old utility. I'll point it at `CommonUtil.openRoomWithHistory` with the same four arguments and add the import. I'm keeping the `CommonUtils` import because the file may still use it elsewhere. That needs a check.

I'm not rewriting the call to something like `openAnchorRoom`. The history-recording variant with the `true` flag is what this screen uses today, and it should keep that behaviour. I still need to confirm that `CommonUtil.openRoomWithHistory` exists with a matching signature. A test should check that tapping an item opens the room with the `LIVE_END` source and that it is recorded in history.